The null-parameter checks across the codebase go through an unclear helper, W2.h_2.e. Readers cannot tell what it does without tracing it. MediaFileInfo and its class comment should use the standard, recognisable Kotlin null-check, keeping the same "folder" parameter name, so the intent is obvious.

In MediaFileInfo's constructor, only folder is passed to W2.h_2.e with the label "folder" before the fields are assigned. Every other argument is stored as given. The class comment names W2.h_2.e explicitly. That name says nothing about its purpose, which is probably a non-null parameter assertion. The same call appears in AppException, FolderItem and many lambda classes with receiver labels such as "$this$LazyColumn" and "$this$item". I want one recognisable form everywhere, so I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than renaming the helper.

Before I rely on this, I still need to confirm that W2.h_2.e has the same semantics: it throws on null, uses the same exception type, and doesn't alter the message. The comment must be updated to name the new check, or it would mislead. Only folder is checked, as before. A test should construct MediaFileInfo with a null folder and expect the exception message to mention "folder". It should also check that a null name or uri is still accepted.